The voice-over API is confusingly named. isVoiceOverEnabled() actually returns true when voice-over is muted, and its setter and helpers read the opposite way too. Callers such as the camera screen must negate it to mean "speech on," which invites bugs. The names should say what they mean.

In VoiceOverActivity, isVoiceOverEnabled() returns settings.isSpeakHintsMuted(...) for the current practice mode, so true means silenced. setVoiceOverEnabled(enable) stores a mute flag, and disableVoiceOver() unmutes while stopVoiceOver() mutes. In CameraBaseActivity, speechOn is computed as !isVoiceOverEnabled(), and the fine-tune re-alert block checks the same expression. Both are correct, but only because the name is inverted. I could flip the return value to match the name, but then every caller, the icon logic and setNextText/speak would all have to invert at once. That risks silent behaviour changes. Renaming keeps the stored flag and the logic untouched.

So I rename to isVoiceOverMuted, setVoiceOverMuted, unmuteVoiceOver and muteVoiceOver. I also update the Javadoc and the comment in HitLayerActivity next to isVoiceOverOn. In this file, both call sites switch to the new getter with their negation unchanged. A test should confirm that muting still silences speech, that the fine-tune timer re-alerts only when unmuted, and that the icon toggles as before.